The location helper holds on to the first activity it is given for the lifetime of its Google API client. It also keeps that activity after location is stopped. Resolution prompts can therefore be launched against a finished activity, and a failed prompt leaves location permanently disconnected. The helper should stop tying itself to an activity once it is stopped, and it should recover when a resolution cannot be shown.

Today startLocation stores the passed activity in currentActivity and builds mGoogleApiClient only once, on that first activity. Every later call reuses the client, so it stays bound to an activity that may since have been destroyed, which probably leaks it. stopLocation removes updates and disconnects only when the client is connected, and it never clears currentActivity. The connection-failure path then calls startResolutionForResult on currentActivity, with request code 6, whatever state that activity is in. When sending the intent throws SendIntentException, the exception is swallowed and nothing retries.

I will build the client on currentActivity.getApplicationContext() so the long-lived client never holds an activity. Recreating the client on every startLocation would also work, but it discards the reuse the code deliberately keeps. stopLocation will null currentActivity before the connected check, so it is released even when the client never connected. The resolution call then needs a null guard, because a failure callback can arrive after stop. On SendIntentException I will call mGoogleApiClient.connect() again. Tests should check that stop without a connection clears the activity, that a failure after stop does not crash, and that a failed resolution send triggers a reconnect.